Several helper objects that stand in for compiled library calls each carry their own copies of the same members: remembering a composable lambda, resolving a string resource, and rendering app bar actions. The copies have drifted, and the settings one remembers lambdas differently from the browse one. I want one shared behaviour for these calls, so every screen gets the same remembered-lambda semantics.

Today Thread_jvmKt in the settings screen has its own rememberComposableLambda. It reads the remembered slot and, if that holds a ComposableLambda, updates it with the new block. Otherwise it creates one with composableLambdaInstance and stores it. The browse version instead tests for Composer.Empty and builds through composableLambda(composer, …), casting whatever else is in the slot. BrowseRecommendsJvmForms forwards to the settings copy and SourceFeedJvmForms forwards to the browse copy, so two screens can behave subtly differently. Those objects also each redefine stringResource and AppBarActions.

I'll make Thread_jvmKt an internal object that inherits these members from a shared base in the components package, and have the other forms objects extend that base too. Their local copies and the now-unused imports go away, including composableLambdaInstance here. The free rememberComposableLambda in browse becomes a thin delegate to the shared version, so callers by that name still resolve. Any caller that imported Thread_jvmKt from outside this file needs a look, since the object becomes internal. A test should pin down that a second call with the same key returns the same lambda updated with the new block, and that the empty-slot case creates and stores a fresh one.